The blog and update request blocks each hardcode their own host, and the hosts do not agree: some requests go to one server, others to a different one. They also demand a non-null Context. All requests should hit the one configured backend, and callers without a Context should still be able to build these calls.

Right now ToggleBlogBookmarkBlock builds its URL from a literal host string and requires a non-null Context. Its sibling classes do the same with other literals, so the bookmark, like, post fetch, channel, price and update requests do not all reach the same backend. I want every block to build its path from HttpApi.BASE_URL, so the host is defined once. I also want to relax the constructor parameter to Context?. Before I do, I need to check that HttpApi.authedBuilder accepts a nullable Context, and what it does for auth when it gets null. It probably skips the token or reads it from somewhere else.

I apply the same edit to each sibling file so they stay consistent. I also add a small internal factory function per block, for example toggleBlogBookmarkBlock(postId, context), that returns a () -> Boolean. That gives call sites one typed way to get the block, and it matters most for the private classes like GetBlogPost, which nothing outside their file can construct today. The request itself stays the same: a POST of "{}" as JSON. A test should check that the request URL starts with BASE_URL, ends with /api/blog/posts/{id}/bookmark, and that a null Context still produces a request.